On the level screens, players can watch a rewarded ad to earn lamps, but only once per visit. After the first ad, pressing the button again just says the ad isn't ready, until they leave and reopen the screen. Players should be able to watch another rewarded ad without leaving the level.

Today `RewardedAd.load` with the `rewardLampsAdmob` unit runs only once, inline at the end of the screen's setup, right after the interstitial load. When the player taps for lamps and `mRewardedAd` is set, the ad is shown and lamps are granted through the editor. Nothing ever loads a replacement afterwards. A rewarded ad object is meant to be shown once, so a second tap finds a spent or missing ad and shows the not-ready toast.

I'll move the existing load call, with its `RewardedAdLoadCallback`, into a private `loadRewardedAd()` method. Setup calls it once, as before. Right after the show call in the ready branch, I'll set `mRewardedAd` to null and call it again. That way a tap made before the next ad arrives lands in the not-ready branch instead of reusing the spent object.

I could reload from a full-screen-content callback instead, but the show branch is simpler and keeps each screen's change the same. Sibling activities (Berry, Spice, Vegetable, Grains, Nuts levels) get the identical change.

A test should check two things. First, a second reward is possible after the first ad once loading finishes. Second, a tap made during the reload shows the toast and grants no lamps.